The subclasses of BaseaudioItemWidget all override setNewsInfo, but each one names the parameters differently: key/selected, carouselName/statusHeight, biaoshi/hasheader, and so on. These names misdescribe what the arguments hold and make the widgets hard to read and compare. The parameters should carry consistent, meaningful names across every widget.

In Audiopublic, setNewsInfo takes (String key, boolean selected, int position, Object value, ImageLoader). It binds only when value is a ContentsBean.DatasBean and otherwise leaves the row unchanged. Sibling widgets use unrelated names for the same slots, such as heigth for an int, pos for a String, and itemType or styleType for the third argument. The base signature is (String, boolean, int, Object, ImageLoader), and VideoAdItem already calls its parameters category, isAudioAd, position and newsObj. I am settling on siteType, isAudioAd, position and data for every override, matching what the arguments probably mean.

This is purely a rename. Java matches overrides by type, so callers and the base class are unaffected, and behavior stays the same. Each body also has to refer to the new name. In Audiopublic that means the instanceof check and the cast now use data. No new test is needed; existing binding tests should pass unchanged.